The scan button helper sizes and bounds its floating drag button through a density conversion helper whose method name is an unreadable single letter, `a`. Callers cannot tell what it computes without opening it. The conversion should be called by a name that says it turns dp into pixels, so the button size and drag limits read clearly and stay maintainable.

ScanButtonHelper calls DensityUtil.a in three places. The constructor uses it to turn 58 into buttonSize, and the comment there says the button position and drag limits scale with that value. When the DragButton is created, it is used again for setMaxY, which is the screen height minus 80, and for setMinY, which is 110. All three are clearly dp-to-pixel conversions, but the name `a` hides that. I want to give the method a descriptive name, dp2px, and change every call site. I will not wrap it in a local helper, because the real fix belongs in DensityUtil itself. The values and arguments stay exactly as they are. That includes the mix of `context` in the constructor and BaseApplication.context in the limits.

Renaming the method in DensityUtil will break every other caller in the project, so I still need to search for all uses of `DensityUtil.a` and update them together. Behaviour must not change. A useful check is that the button's layout size and its min/max Y limits come out the same in pixels before and after, on at least one screen density.